In the school list screen, two private setup helpers have names that do not match their bodies. One is called as if it hides the keyboard, and the other as if it fetches probes. This misleads anyone reading initData or the empty-view retry handler. Rename both to say what they do. Behaviour must not change.

In initData, the first helper is hideKeyboard. It never touches the keyboard. It resets scrollState to -1, hides tvHintBar, and attaches sortAdapter to listView. So it is view initialization, and I'll call it initViews. The second helper is getProbes. It checks NetWorkUtils.getNetworkType(activity) against 0. When the value is not 0 it hides relList and sets the empty view's error type to 1, and it probably loads data on the other branch. It is also what the emptyView click listener calls to retry. checkNetworkAndLoad describes that better.

This is a pure rename, so the bodies and the call order in initData stay the same. Both helpers are private, so the only call sites should be in this class: initData and the empty-view onClick. I'll still search for any other reference before renaming. There is no new behaviour to test. A check that the screen initializes and that retry-on-tap behaves the same as before is enough.